The renderer's per-surface overrides for interpolation, text rendering, rendering mode and text contrast, and its clip path and clip brush, are read from several differently named holders on the host. The recording defaults in the drawing record player, the record converters and the glyph and blend steps each ask a different place whether a value is set. They should all consult one shared source, so that a value set on the host reliably stops every default from being applied.

Right now, while `renderContext.recording` is true, `DrawingRecordPlayer` applies its defaults: interpolation 3, text rendering hint 0, rendering mode 3 and text contrast 0. Each is applied only when the matching `renderContext.host.settings.*.isSet` is false. It then clips with `host.clipSource.toPath()` in two places, the main draw and the cloned `surfaceHdc` path, and gets its clip brush from `host.brushSource.toBrush()` in the main draw. The converters ask `options.*.enabled` instead, `ShowGlyphsOp` asks `defaults.*.isDefault`, and `BlendDrawStep` uses `clipFactory` and `brushFactory`. Because the "is this override set" question has several unrelated answers, the player and a converter can disagree about the same setting.

I am moving all of them onto the host's `hashContext` and its `hasValue` checks. The clip path will come from `outbound` and the clip brush from `inbound`. The mapping has to match the converters exactly. Interpolation becomes `textMode`, text rendering becomes `scaleMode`, rendering mode becomes `fillMode` and text contrast becomes `strokeMode`, which are the same fields `ApplyBitShiftState`, `ApplyByteStateD`, `F` and `G` use. If the player used a different field than the converter for the same property, a host value would block one and not the other. The negated "apply only when unset" logic and the default values stay as they are. `ApplyMaskedWordState` keeps its non-negated condition. Tests should check that during recording each default is written only when its field has no value, that both clip sites take the path from `outbound`, and that the main draw takes the brush from `inbound`.